In the call result screen, a few local variables that hold binding views have meaningless names: textView2 for the HR rate text view, and view and view2 for the bottom spacer and the button background. This makes the code that styles these views hard to read and maintain. The locals should be named after the views they hold, so a reader can see at a glance which view is being colored. Behavior, resource IDs and null checks must stay exactly as they are.

Right now, in the branch that shows a formatted rate, the code pulls getBinding().hrRateTextView into a local called textView2. It null-checks it with Intrinsics.checkNotNullExpressionValue and then gives it text color resource 2131099903. Further down, in the setup that wires iconRight and secondaryButton, two locals named view and view2 hold spacerBottom and buttonBgView, and each gets background color 2131099929. The message strings in the null checks already give the real names, so the generic local names carry no information and make it easy to mix the two backgrounds up.

My plan is to rename only. textView2 becomes hrRateTextView, and view and view2 become spacerBottom and buttonBgView. I considered dropping the locals and passing getBinding().x straight into the CustomViewPropertiesKt helpers. I'll keep them, because the explicit null check with its message is worth preserving, and keeping the structure keeps this a zero-risk change. One thing to check is that each new name doesn't shadow or clash with another local or field in its method. In the rate branch there is already a textView local that gets formattedRate, and hrRateTextView is distinct from it. The spacerBottom and buttonBgView names need the same check in their method. Lambdas that follow only reference OnCallResult.this, their view argument and the callbacks, so they are unaffected.

No other code depends on these locals. Behavior is identical, so no new test is needed beyond compiling and confirming that the rate view and the two backgrounds still get the same color resources.